When the bookmark list is opened from the reader without the key that opens a new details screen, tapping a bookmark's title or description sets the reader's target but leaves the list on screen. Nothing seems to happen. The pick should hand back to the reader so the user lands on the chosen place.

In the item click handler, an openMode of 1 starts a new ActDetails with the item's type and position. Any other openMode writes ActDetails.type, ActDetails.position, ActDetails.scrollTarget and sets fromBookmark = true, then does nothing more. The list stays in front, so the reader that probably sits underneath never resumes with the new target. Finishing the Bookmark activity on this branch pops back to that reader, which can read the static fields when it resumes. I prefer this to starting another ActDetails, because that would stack a duplicate reader. The openMode == 1 path stays as it is. I also update the comment so it describes the return.

A test should open the list with an Intent that has no "key" extra and tap the description of the second bookmark. It should then assert that no activity is started and that ActDetails.type, position and scrollTarget match that bookmark, here 2, 2 and "U_1". Finally it should check that the list is finishing. Whether ActDetails actually consumes fromBookmark on resume still needs a look.